The entity-to-domain mapping functions no longer compile. The shared constructors for coins, decks and tarot cards have renamed their parameters, and these mappers still pass the old names. The same applies to several other call sites in the tarot feature. The mappers need to build the same objects with the same values under the current constructor signatures, so the module builds again without any change in behaviour.

The mappers use named arguments that the model constructors no longer accept. The three coin mappers pass `uri`, which is now `faceUri`. `UserTarotDeckCoinEntity.toCoin()` still feeds `coinUri`, and the copper-cash and decision mappers still feed `faceUri`. In `UserTarotDeckWithCardsEntity.toDeck()`, `cardShadowRadius` and `cardShadowOffset` become `shadowRadiusRatio` and `shadowWidthRatio`, and `deckId` becomes the generic `tag`. In `Card.toTarotCard()`, `representation` and `rasterRepresentation` become `largeImageUrl` and `rasterImageUrl`. I only rename the arguments and keep every value as it is. Shadows stay at 0.03f when `needShadow` is set and 0f otherwise. Both image URLs keep taking `representation`, and the raster-mode frame count logic stays as it is.

Carrying `deck.id` in `tag` matters because other code reads it back with `deck.tag as String`, for example the view model's option lookups. That cast only works if `deck.id` is a String, so I should confirm its type. I also need to check that `shadowWidthRatio` means the same thing as the old offset and is not just a similar name. Otherwise the shadow would render differently. The other call sites get the same kind of renaming: `setUsingDeckId`'s parameter, invoking the use case directly, the image loader's method names, and reading options straight from the data source. A test should pin down the mapping: each coin's `faceUri` source, `tag` equal to the deck id, the shadow values for both `needShadow` cases, and both card URLs equal to `representation`.